In the vehicle list, after switching from lots to "Buy Now Vehicles", some rows still show a lot-number badge that belongs to a different vehicle. Buy-now vehicles have no lot number, so their rows should show no badge at all. The stale badge gives users a wrong lot number.

In VehicleAdapter's bind, the vehicle-number badge (imgVehicleNoBg and tvVehicleNo) is turned on and filled with item.orderNo only when orderNo is not empty. Nothing ever turns it off. RecyclerView reuses view holders, so a row that last showed a lot keeps its visible badge and old text when it is rebound to a buy-now vehicle whose orderNo is empty. The fix is to set visibility on every bind from item.orderNo.isNotEmpty(), and to assign the text every time. Adding an else branch would also work, but setting the value directly covers both cases in one statement. The other tvLabel/tvValue views are already set to visible unconditionally, so they don't have the same problem.

A test should load lots, then switch the spinner to buy-now, and assert that no visible row shows tvVehicleNo. Checking isShown on each child of recyclerViewVehicles works for this, because those rows are the reused ones.